The dialer service spells Android broadcast and intent action names as raw strings, such as the outgoing-call, shutdown, screen on/off, connectivity-change and call actions, and compares the SDK level against bare numbers like 19 and 20. A typo in one of these strings would fail silently: the receiver would simply never fire, and nothing would catch it at build time. The bare version numbers also hide which Android release each branch targets. Please make these references checked by the compiler and self-describing. The service's runtime behaviour must not change.

In its setup, the service registers receivers with IntentFilters built from literal action strings. These are "android.intent.action.NEW_OUTGOING_CALL", "android.intent.action.ACTION_SHUTDOWN", the SCREEN_ON and SCREEN_OFF pair, and "android.net.conn.CONNECTIVITY_CHANGE". The call-through path builds its dial intent from "android.intent.action.CALL". The screen-state check uses DisplayManager when Build.VERSION.SDK_INT is at least 20 and otherwise falls back to the older PowerManager approach. The pause-registration scheduling picks set() when the level is below 19 and the exact alarm otherwise. The code works, but every one of these values is a magic literal.

The concern here is maintainability, not a present bug. A misspelled action string still compiles, and the receiver just stays deaf. The SDK framework already exposes each of these actions as a constant: Intent.ACTION_NEW_OUTGOING_CALL, Intent.ACTION_SHUTDOWN, Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF, Intent.ACTION_CALL and ConnectivityManager.CONNECTIVITY_ACTION. Referencing those lets the compiler validate the name. The shutdown one deserves a note. Its literal looks odd because it repeats "ACTION_" inside the string, but that really is the framework's value, so the constant keeps the registration identical. I need to import ConnectivityManager for the connectivity filter. The version checks become Build.VERSION_CODES.KITKAT_WATCH for 20 and Build.VERSION_CODES.KITKAT for 19. The comparison operators stay exactly as they are, at least 20 and below 19, so the branch boundaries do not move. The one check written as android.os.Build can use the already-imported Build for consistency.

I considered defining our own string constants in the project instead, but that only moves the literals somewhere else. The framework constants are authoritative and already documented. The app-specific actions are different. "com.elvalio.itelmobiledialer.outgoingcall" and the dialer GUI intent name have no framework equivalent, so I leave them as they are. The existing comments about API 19 and API 20 still read correctly next to the named codes.

The same cleanup belongs in the neighbouring code that shares these values. ScreenReceiver compares the incoming action against the SCREEN_OFF literal. That comparison has to use Intent.ACTION_SCREEN_OFF too, or it will drift from the filter the service registers. SignupActivity opens its preferences with mode 0, which is MODE_PRIVATE. Naming it makes the intent clear without changing the file mode. Other literal action strings elsewhere in the project probably deserve the same treatment, but that still needs a look.

Because the substitution is value-for-value, a test should pin down that nothing moved. The filters the service registers should contain exactly the same action strings as before. ScreenReceiver should still schedule the pause on screen-off and cancel the pending intent on any other action. The version branches should switch at the same SDK levels, DisplayManager from 20 and exact alarms from 19. The dial intent's action should still be the standard call action with the tel: URI unchanged.